The reversal read and clear operations on the reader send commands built by methods with opaque names, buildGetIns15 and buildGetIns15Alt. Nothing in those names says which command does what, so the reversal code is easy to misread or wire up backwards. The builder methods should be named for what they do, with no change in behaviour.

In BasicReader, the read-reversal path stores readReversalListener, sets tag to CMD_READ_REVERSAL and sends commandBuilder.buildGetIns15(). The clear-reversal path sets tag to CMD_CLEAR_REVERSAL and sends buildGetIns15Alt(). In ApduCommandBuilder both methods create a BasicRequestPacket with CLA 0xFF and INS 0x0F. The only link between each method and its purpose is the call site, and "Alt" gives no hint that one reads and the other clears.

I am renaming the builders to buildReadReversal and buildClearReversal and updating both call sites in BasicReader. This is a pure rename. The packet construction and the try/catch around sendCommand stay as they are. Because the builder class is package-private, other callers are probably limited to its package, but I still need to search the project for any remaining references to the old names. A test should check that each reversal operation still sends the same APDU bytes it sent before the rename.